The slow-motion screen misbehaves in several ways. At 6x and 8x the audio is slowed by the wrong amount, so it drifts out of sync with the picture. A clip with no audio track cannot be exported at all. If the export fails, the share screen still opens with a broken or missing file. Pressing Done a second time fails because the input has already been deleted. A command the library rejects fails with no feedback to the user.

The goal: audio that matches the chosen speed, silent clips that export, the share screen only after a real success, repeatable exports while the screen is open, and a visible message when a command is rejected.

Today the export builds one -filter_complex graph: "[0:v]" plus the setpts filter into [v], and "[0:a]" plus the atempo chain into [a]. Both labels are mapped. The audio chains for the higher speeds are wrong. At 6x the chain is three atempo=0.5 stages, which is a factor of 0.125, so the audio is slowed eight times. At 8x it is four 0.5 stages, 0.0625, so the audio is slowed sixteen times. In both cases the audio lasts longer than the video stretched by setpts. The product of each chain has to be 1 divided by the factor. For 6x that is 0.5 × 0.5 × 0.666667. For 8x it is exactly three 0.5 stages.

The missing-audio failure comes from the graph itself. It refers to [0:a] unconditionally, so ffmpeg cannot bind that input when the source has no audio stream, and the whole command fails. I could probe the file first and build two command variants. It is simpler to drop the complex graph. Plain -filter:v and -filter:a are enough here because each stream has its own linear chain. With "-map 0:v" and "-map 0:a?", the question mark makes the audio mapping optional. A silent clip then exports as a silent clip, and the audio filter should simply go unused. I still want to confirm that the bundled ffmpeg build treats an unused -filter:a as a warning and not an error.

The navigation problem is in the response handler. The finish callback b() runs after success and failure alike. Right now it deletes the input at filePath and starts ShareVideoActivity with request code 123. So a failed export lands the user on a share screen for a file that may not exist. The input is also gone, so another attempt at a different speed fails. I will move the intent into the success callback a(String) and keep b() down to hiding the loading view. The deletion belongs to the screen's lifetime, not to a single run. It moves into onDestroy, guarded by isFinishing(), so a configuration change does not throw the file away while the user is still here. onDestroy should also remove progressRunnable from the handler. Until now it was only removed while the seek bar was being dragged, so it could keep reposting after the activity was gone. I should double-check that filePath is really a copy owned by this flow before I rely on deleting it at close.

The progress regex also needs tightening. With "(?<=time=)[\\d:.]*", a line containing "time=N/A" matches the empty string. The result is non-null, and the code then tries to split and parse it. Changing the quantifier to + makes such lines give null, so they are skipped as the comment already claims.

When ffmpeg.execute throws FfmpegCommandException, the code only prints the stack trace and the user sees nothing. I will add a short Toast with the exception message and update the doc comments to match. The fast-motion, watermark and mute screens get the same treatment: they move the share intent into the success callback, show the toast, and in the fast-motion screen's case get the same command shape. Other screens that use the same pattern still need a look.

Tests should check several things. Each tempo chain's product should equal the reciprocal of its setpts factor. A clip without audio should export at each speed. A forced failure should not open the share screen. Two Done presses in a row should both succeed. "time=N/A" lines should leave progress unchanged. The input file should be deleted only when the activity is finishing.